The personal area screen gets into a bad state when it is rebuilt, for example after switching subscribers or reloading. Old roaming bodies can stay next to the empty-roaming slot. Some "additional services" headers survive removal. The surfing header, the SMS and surfing progress bars, and the plan title lines can stay hidden after an earlier build hid them. The roaming PDF opens on its second page instead of the first. Stream load errors are silently ignored, and an IOException leaves the loader spinning. Every rebuild should show the correct state, and PDF failures should return the user to the info view.

Each of these symptoms comes from state left behind by an earlier build, or from an error that is swallowed. In `showHaveNoRoaming` the header calls `removeView(this.roamingView)`. That removes only whatever the field points to at that moment. If earlier builds added several roaming bodies, or the field no longer refers to the view actually attached, stale bodies stay next to the new empty one. The header already has a way to clear all of its bodies, `removeViews()`. Using it matches the intent better than trying to keep the field in sync, and I will update the comment to say that every previous body is removed.

The loop that strips the "additional services" `ExpandedHeader` from `slotsLayout` removes children while it indexes forward. After a removal the next child shifts into the current index, and the loop then skips it. Two adjacent matching headers would leave one behind. I could iterate backwards, but adding `i--` after the removal is the smallest change and leaves the loop bounds as they are. I still need to confirm that the loop reads the child count on each pass and not from a cached value.

Several views are hidden on one path and never shown again on the other. In `setSurfingDetails`, when the subscriber is not kosher and has a non-zero surfing package, `surfingView` is made visible but `surfaceHeader` is not. So I set the header visible there as well. The branch that hides `smsProgressBar` and `surfingProgressBar` has no counterpart, so I add an else that makes them visible again. In the plan title code, the non-empty `fullName` path sets text on `tvTitlePlan` and `tvTitleInfoPlan` without making them visible. The else branch probably hides them, so both views need to be made visible when a name exists. In each case I choose explicit visibility on the positive path over resetting everything at the start of a rebuild, because the hiding already lives in these methods.

For the PDF, the file loader uses `defaultPage(1)` while `showPdf` and the stream loader start at 0, so the file opens on the second page. Changing it to 0 makes all three consistent, and the doc comment must stop describing the mismatch. The stream loader's error listener only calls `t.getCause()`, which does nothing. It should forward to the fragment's own `onError(t)`. It has to be qualified as `PersonalAreaFragment.this`, because inside the anonymous listener a bare `onError` would call itself recursively. I should check that the fragment's handler hides the loader and falls back to the info view.

In the background thread, an `IOException` is printed and nothing else happens, so `AppLoader` keeps spinning. The recovery touches views, so it must run on the UI thread. Posting through `pdfView` is convenient because that view is already at hand. The posted block hides the loader and calls `switchToPdfView(false)`. One edge case still needs a look: the fragment may have been detached by the time the post runs.

Tests should cover these cases. Rebuilding with no roaming after a roaming build should leave exactly one body in the header. Two consecutive "additional services" headers should both be removed. A second build with surfing data should show the header, the progress bars and the plan titles after a build that hid them. The local PDF should open on page 0. A failing stream load, whether through the listener or an IOException, should hide the loader and show the info layout.